The rendering and view code has picked up dead weight: local variables that are assigned but never read, application-context lookups whose result goes unused, and needless casts. The code should be tidied so readers and lint see only what matters, with behaviour unchanged.

In the game-over group, the shadow rectangle is built from two temporaries, ww and hh, that only copy view.imageSource.displaySize. In show(), the application context is fetched and cast to BSApp into a local app that nothing reads. The same pattern appears across the views: BSApp is cast from the context, but only static BSApp.audio, or an outer app already in scope, is used. BSTexture.drawAt keeps unused locals and a gl2 alias of gl. None of these lookups or temporaries has a visible side effect.

I inline the display size straight into the Rect and drop the unused context lookup. In the other files I do the same with the other dead locals and redundant casts. I am careful only to delete things that are never read. I keep the getApplicationContext() calls where the result is actually used. This is pure cleanup, so the existing behaviour stays as it is: the shadow still covers the full display size, and show() still hides placeView and winView. No new test is needed beyond checking that the game-over screen still renders and the build and lint still pass.